The biometric classes that `TaskRunnable` refers to carry unclear names such as `n_2` and `u_2`. This makes the authentication success and error callbacks hard to follow. They should read as the biometric fragment and its view model, with no change in behavior.

`TaskRunnable` takes an `androidx.biometric.n_2` fragment in its kind-6 constructor. It stores that fragment in `first`. In cases 5 and 6 of `run` it casts `first` back to `n_2`, reads its `W` field as a `u_2`, creates an `r_2` on `e` if `e` is null, and then forwards the result. In case 5 it passes `second` as a `q_2` to `onSuccess`. From that role I take `n_2` to be the fragment that drives the biometric prompt and `u_2` to be its view model. So I rename them `BiometricFragment` and `BiometricViewModel`. I leave `r_2` and `q_2` alone for now, because their roles are less clear here.

This is a rename only. The field `W`, the null check on `e`, and the dispatch by `kind` all stay as they are. The class declarations themselves have to be renamed too, along with every other file that references `n_2` or `u_2`; I still need to check each of those. The main check is that the project compiles. A test should confirm that success and error callbacks still reach the view model's `e` as before.